Ad slot configs now come as a list of slots, each with its own ad networks. Each slot has a slot id, timeout, hide ("xout") minutes, parallelism, bid flag and high-end-protection flag. Each network entry names its ad type. The per-network config object cannot hold any of this yet, so parsed entries lose the network name and the slot settings. The native loader map also cannot key its loaders by ad network. The config object should carry these values and be able to say whether an entry is usable, meaning it names a network and a slot and has a sort weight.

The config bean is an immutable value built through its nested Builder. Each field is private on the Builder, set by a chained setter and copied into a public final field in the constructor, and there is a back-reference to the builder. Today it holds things like extra, retryCount, cacheable and sortWeight, but it has no ad network name, no slot id and none of the slot-level settings. The new parser walks "adPositions", and inside each one walks "dsps". It needs somewhere to put posId, timeout, parallelismDegree, xoutMinutes, isBid and highEndProtection from the position, and adType from each dsp. NativeAdLoaderMap wants to compare loaders by adType and posId, cache them by adType, and it calls isValid() on the bean.

I could keep the slot settings only in the parser's PlacementData. But the loader factory takes a single bean in createNativeAd(context, config), so a loader would then have to look its slot up a second time. Copying the slot values onto every network bean of that slot keeps each bean self-contained. I'll add the seven fields the same way as the existing ones: a private Builder field, a chained final setter, and a copy in the constructor. That keeps the pattern uniform.

isValid() should require a non-empty adType, a non-empty posId and a non-null sortWeight. sortWeight is probably a boxed number, since hasSortWeight unboxes it with > 0 and would throw on null. I'll use the fully qualified android.text.TextUtils so the imports stay as they are. One edge to watch: an unset int field is 0, not the parser's defaults of 8000 ms and 1440 minutes, so the parser must always call the setters. Tests should cover these points:
- isValid is false for an empty adType, an empty posId and a null sortWeight, and true when all three are present.
- Every new value set on the builder reaches the built bean.
- An invalid bean gets no loader from getOrCreateLoader.
- Loaders are cached under adType.